Brush objects carry a hatch value that is stored and never used in rendering. It is read from the stream and passed through constructors for nothing. Drop this dead state so Brush holds only what is drawn, while records must still consume the hatch bytes so parsing stays aligned.

Brush keeps style, color and hatch. The hatch is set by the three-argument constructor and by read(), which reads it as a DWord. As far as I can tell nothing in rendering consults it, so it is dead state that every caller has to supply. I'll drop the field and reduce the constructor to (style, color). The catch is that the bytes can't simply go unread. Brush.read has to keep calling readDWord and throw the value away, and Record764 has to keep its readWord, or every later field shifts.

Callers of the old constructor need updating. Record764 passes the hatch it reads and the STOCK_OBJECTS table in SelectObject passes 0 as the hatch for its stock brushes, so they just lose the third argument. I should also search for any other three-argument call sites. A test should check that reading a brush, and a Record764, still leaves the stream positioned after the hatch bytes, and that stock brush style and color are unchanged.